The custom WebView class carries leftover clutter that the Kotlin compiler and IDE flag. Some temporaries are assigned and immediately returned. A val is declared on one line and assigned on the next. Some branches inside a `return if` expression contain a redundant nested `return`. There is a one-use local cast, and the class ends with an empty companion object. The file should be cleaned up to idiomatic Kotlin so these warnings go away and the code is easier to read. Error-page redirects, URL overriding and external-app launching must behave exactly as they do now.

The class has several spots that are correct but noisy. In both error handlers the path string is built with `String.format` into a local `parameter`, which the try block then yields on its own line. The value is the same either way. Both `shouldOverrideUrlLoading` overrides are written as `return if (stop) { return true } else ...`. The inner `return` exits the function early and the if-expression never produces a value from that branch. The external-URL path declares `val intent: Intent` and then assigns it from a try/catch on the next line. The intent-launching branch casts `hostContext` to `AppCompatActivity` into a local `act` that is used once. The class also ends with an empty `companion object`.

My plan is to make each of these idiomatic without changing control flow. The try blocks can end on the `String.format` expression itself. The `stop` branches can yield `true` as the value of the if-expression, which the outer `return` already returns. The intent can be declared directly from the try expression, with its type inferred as `Intent`. Its catch branch presumably returns or yields a compatible value, and I should confirm that before I rely on inference. The cast can move inline into the call inside the existing try. The empty companion object can go. It declares nothing, so for Kotlin callers it only gives a bare `CustomWebView.Companion` reference. I still need to search the project, including any Java code, for uses of that reference before deleting it.

There are edge cases to keep. The cast to `AppCompatActivity` now happens inside the try, but that try only catches `ActivityNotFoundException`. A failed cast therefore throws just as it does today. I am keeping that behavior, not fixing it. URL encoding errors still fall through to the catch, which logs and returns an empty string. I am not changing the error-code branches in `onReceivedError`, only the default branch's string building.

The same kind of cleanup applies in sibling files, and I want them done together for consistency. PopupWebView gets the same split-declaration `when` fix, and its `c!!` alias for `context` should go. MainActivity has an empty companion. InnerWebview shadows `intent` with a redundant local. OnestorePaymentWebView has a `var settings` that is reassigned pointlessly and an alias for `ExternalAppLauncher`. For tests, I would pin down a few behaviors. When `stop` is set, both overrides return true. An `about:blank` URL still defers to super. A failed load produces the same encoded query string as before. An external intent URL still reaches `startActivityIfNeeded` with the BROWSABLE category and a cleared component and selector.